The SD-card/device record queries still depend on the old nested event types in RecordQueryResults, such as RecordEventData. Those types are being replaced by standalone record model classes. The per-device query callback should accept and pass on the new event page type, so that SD-card event loading keeps compiling and working after the move.

Today DeviceQueryCallback implements Callback2<RecordQueryResults.RecordEventData>. Its onSuccess takes the same type, logs the size of data?.list and reads that list. A success with no list is reported as a failure with errorCode -1. A4xSDCardRequestManager is moving its DeviceResult, MultiDeviceQueryResult and cache loaders to record.EventPage, and its status code to record.CountAndTime. The callback feeds the continuation with a DeviceResult, so it has to use the same type or the resume call won't type-check. I change only the generic parameter and the onSuccess signature to record.EventPage and keep the body as it is. The body only touches list, so that should carry over, though I still need to check that EventPage exposes list with the same element type.

I'm not adding an adapter from the old type. That would leave two parallel models alive. The callers that register this callback, and whatever API declares the response type, probably also need to switch to EventPage, and I still need to check them. A test should confirm that a success with a null list still resumes with errorCode -1 and that a populated page reaches DeviceResult.data unchanged.